The base activity that many screens extend builds its four image display option sets against an image-loading API that the rest of the app no longer uses. Adapters and subclasses now work with Universal Image Loader's options and loader, so the inherited fields have the wrong type and cannot be passed to it. Its onDestroy also clears the app-version cache on every screen teardown, when what should be reset is the record of image URLs that have already faded in. The base activity should hand subclasses options they can use directly, and tear-down should reset the correct state.

Today AddressDataActivity declares four public fields typed as DisplayOptions from com.imageloader.lib.core and fills them in a setup method through DisplayOptionsBuilder. Each set uses a single drawable for the loading, empty and failure images: default_image_circle, defaule_big_huimg, avatar_reply and default_thumbnail. Each also caches in memory and on disk, considers EXIF, uses ImageScaleType.EXACTLY and decodes as RGB_565. Its onDestroy calls super and then clears ActivityCache.appVersion.

The adapters around it, such as ImageGridAdapter, FriendListAdapter and BrandReviewAdapter, now hold a Universal Image Loader ImageLoader from getInstance() and pass a DisplayImageOptions to displayImage. AddTopicActivity extends this class and sets one of the inherited fields from a DisplayImageOptions.Builder. Because the base class fields are a different type, that assignment cannot compile, and the inherited options cannot be given to the loader. The root cause is that the base class still targets the old options type. The fix is to retype the fields to DisplayImageOptions and build them with DisplayImageOptions.Builder. I am not adding a conversion layer, because every caller I know of already speaks the Universal Image Loader API directly.

The builder calls map one to one, and I want the settings kept exactly as they are. loadingImage becomes showImageOnLoading, emptyImage becomes showImageForEmptyUri, failImage becomes showImageOnFail, considerExif becomes considerExifParams and scaleType becomes imageScaleType. cacheInMemory, cacheOnDisk and bitmapConfig keep their names. RGB_565 stays, so none of these images gets an alpha channel. That already holds today, and I am not changing it as part of this work. I am also renaming two fields, defaultImageOptions to displayOptions and emptyImageOptions to imageOptions, to line up with the names subclasses use. avatarOptions and thumbnailOptions keep their names.

The onDestroy line is a separate fix. Clearing ActivityCache.appVersion whenever any subclass is destroyed probably throws away version state that has nothing to do with images. The state that belongs here is the set of URLs that the fade-in display listener has already shown, so they can animate again on a fresh screen. I will clear ImageFadeListener.shownUrls there instead. I still need to confirm that shownUrls is a static, mutable collection that is reachable from this package. I also need to check whether anything relied on appVersion being reset on destroy. Like today, the clear runs after super.onDestroy on every subclass.

The renames ripple outward. Every subclass or caller that reads defaultImageOptions or emptyImageOptions needs updating, and the compiler will point most of them out. AddTopicActivity now assigns its img_default_head options to imageOptions instead of avatarOptions. Any view in that screen that reads avatarOptions will fall back to the base avatar_reply set, so that screen needs a look. Other subclasses that overwrite these fields in their own setup also need a review. The imports for the old com.imageloader.lib.core classes should go away here.

A test should build the activity's options and check, for each of the four sets, that the loading, empty-URI and failure drawables match the expected resource. It should also check that memory and disk caching are on, that EXIF is considered, that the scale type is EXACTLY and that the bitmap config is RGB_565. A second check should populate ImageFadeListener.shownUrls, destroy the activity, and assert that the set is empty and that ActivityCache.appVersion is left unchanged.